The UserManager methods behind chapter unlocking and user-info loading have names that describe callback registration. They actually unlock a book, fetch its unlock status, or load user info, so callers like the "more chapters" screen read wrongly. The methods should carry names that say what they do, and the activities calling them should keep working.

In this activity, requestUnlock shows a loading dialog and calls registerCallbackKeyed with cartoonId. On success it moves to checkUnlockStatus, which calls unregisterCallbackKeyed and closes the dialog in its success handler. The names suggest adding and removing a listener. But the calls run a request and report success or error, so in practice the first unlocks the book and the second queries its unlock status. I am renaming the UserManager methods to unlockBook and fetchUnlockStatus, and renaming the repository methods they forward to with them. I prefer renaming over wrapping the old names, because leaving both names invites the same confusion. Behaviour should not change: same argument, same callback, same dialog handling.

Other callers must move at the same time. CartoonDetailsActivity's onMoreClicked uses the status call. MainActivity uses addCallbackWithKey and registerCallback, which become reloadUserInfo and loadUserInfo. The repository side still needs a look. A compile check catches any caller left behind. A test should confirm that requestUnlock still ends in checkUnlockStatus and that the dialog closes.